Our view binding classes find their child views through a helper, d8.ViewFinder. Its name is unclear and its calls differ from file to file: findChildView, findView and findChildViewById. The synopsis fragment binding, the synopsis "more info" binding, the list item bindings and the my-account menu item binding all depend on it. I want every binding to use the standard lookup from the AndroidX viewbinding library. Each bind method should still check the same ids in the same order and fail the same way when a view is missing.

FragmentSynopsisBinding.bind works through its required ids in field order. For each one it sets id, calls ViewFinder.findChildView(rootView, R.id.x) and casts the result to the declared type: BetterButton, BetterTextView, LinearLayout, RelativeLayout or ImageView. On null it breaks out of the labelled missingId block, so only the first absent id is reported. The other bindings do the same through different methods on the same helper. FragmentSynopsisMoreInfoBinding calls findView with no cast. ListItemListBaseBinding calls findChildViewById, also with no cast. MyaccountOtherMenuItemViewBinding and ListItemSearchResultBinding call findChildView with casts.

Three method names for one job on a helper with an unclear name is the problem. Each binding is effectively tied to its own lookup variant. The class already implements androidx.viewbinding.ViewBinding, so that library is a dependency. Its ViewBindings.findChildViewById(View, int) is the lookup meant for exactly this code. I still need to confirm that the viewbinding version in the build provides ViewBindings. Once that holds, every binding can use one call with known behaviour.

I am considering two ways to do it. One is to hoist the lookup into a small loop over an id table. The other is to drop the casts, because findChildViewById is generic and infers its return type. I am rejecting both. The unrolled missingId pattern is how these bindings are written everywhere, and I want the change to be a one-for-one swap of the import and the call. In this file I keep the explicit casts. They are redundant with the generic signature but harmless. The comments on buttonSynopsisMoreLikeThisMore and buttonSynopsisOtherEpisodesMore spell out that a type mismatch throws ClassCastException at the cast, and keeping the casts keeps those comments true. In the files that already relied on inference, the call stays uncast. In ListItemSearchResultBinding, layoutHeader is still looked up as a plain View and passed to ListHeaderSearchResultBinding.bind.

The edge case I care about is lookup scope. ViewBindings.findChildViewById returns null if the root is not a ViewGroup. Otherwise it searches the root's children, so an id sitting on the root itself does not match. The old helper's exact scope still needs a look, especially findView, whose name suggests it might have included the root. For the synopsis layouts the root is a ScrollView and every bound id should sit below it. For MyaccountOtherMenuItemViewBinding, cardView is taken directly from rootView, and only list_item_layout, setting_icon and txtview_myaccount_item go through the lookup, so root exclusion should not matter there. I should still check the layout XML for any required id placed on a root element.

Beyond the five bindings I have open, other classes probably import d8.ViewFinder too. I need a project-wide search for the import and for all three method names so none are left behind. After that, the helper class can probably be deleted. The import order in each file should also be tidied so the androidx import sits with the other androidx imports.

A test should inflate fragment_synopsis and call bind. It should assert that every field is non-null and has the expected type. It should also build a layout with one required id missing and check that bind throws the usual missing-view error naming that id, and that with several ids missing the first one in field order is reported. The same pair of checks applies to the more-info, list item and my-account bindings. For the search result item, a header missing one of its own children should make bind throw before textViewOnNow and textViewTime are checked.